After sign-up, users need a screen where they choose their app language from cards. Tapping Continue should store that choice so it applies on every start, then open home. Today the language list keeps the highlighted choice to itself, so nothing outside it can act on it.

LanguageAdapter shows the languages as cards with at most one highlighted. The highlighted index lives in selectedPosition, which starts at RecyclerView.NO_POSITION and is private. The new post-sign-up screen has to read it when Continue is tapped, map it to a language code, and write that code to the "settings" preferences under "language". With the field private, nothing outside the adapter can see the choice.

The smallest fix is to drop private and expose selectedPosition directly. I could add a callback or a read-only getter instead, but a plain property is enough for a single read on a button press. The screen has to treat NO_POSITION as "no choice": it skips the write and still goes to home. The adapter also starts using R from mh.matka, so I add that import. A test should check that tapping a card updates selectedPosition, and that Continue with no card tapped stores nothing.